Fragments that build lazily are never told when their page actually comes into or goes out of view, so work like polling or playback cannot be started and stopped with visibility. Subclasses also want to set the page status directly from a MultiStateView state value instead of its numeric constant.

Right now LazyFragment runs initLazy and onResumeLazy once, when the page first becomes visible while resumed and its layout exists. After that it calls onResumeLazy on every resume, even if the fragment is a hidden page in a pager. Nothing fires when the user swipes away or the host pauses. I'll track an isStart flag and have startLazy and stopLazy drive two new hooks, onFragmentStartLazy and onFragmentStopLazy. startLazy runs when the fragment is shown while resumed, and also on resume if getUserVisibleHint is true. stopLazy runs when it is hidden or paused. The flag keeps the hooks balanced, and startLazy does nothing until isInit is set, so no start comes before the view is built. A test should check single start/stop pairs across swipe, pause and resume.

In BaseFragment, setPageStatus takes the VIEW_STATE_ integer. I'll add an overload that takes MultiStateView.ViewState and maps ERROR, EMPTY and LOADING to the matching constants. Everything else, including CONTENT, maps to VIEW_STATE_CONTENT, so any other state shows content.